Bucket (A/B test) checks are inconsistent across the app. Callers import BucketService from several different packages and use differently named query methods for the same question. I want a single BucketService from the domain bucket package with one uniform way to ask whether a bucket applies. That makes experiment gating predictable and easier to maintain.

In NewsViewModel, the refresh flow imports BucketService from `bucket` and returns early after emitting refreshRequests when `isEnabled(NewsWebViewBucket.TEST1)` holds. Other callers ask the same kind of question through `isEnabled`, `isAssigned`, `isIn`, `isInBucket` or `isTarget`, and they import the service from `bucket`, `ui` or `abtest`. That scatter makes it unclear whether these names mean different things. It also means every caller depends on a different service surface.

I am moving this file to `jp.co.weltalin.android.yjtop.domain.bucket.BucketService`, which sits alongside `NewsWebViewBucket`, and switching the check to `isActive`. The control flow stays unchanged: still an early return when TEST1 applies, before the `hasNonValidCache` check. The same rename has to land in every caller, including the presenters, the view models and the trend ranking service, and the old service types probably need removing or redirecting. I still need to confirm that `isActive` has exactly the semantics the old methods had, especially for negated checks and the "no assignment" case. A test should pin down that with TEST1 active the refresh stops after emitting refreshRequests, and that without it the cache check still runs.